The editor screen's view binding is named MainScreenBinding, and the layer color screen's is named ItemView. Neither name matches the layout it inflates, so code that casts to them is hard to follow. The bindings should carry names that match their layouts. Behavior must stay exactly the same.

EditorActivity extends EditorHost parameterized by MainScreenBinding and passes MainScreenBinding::inflate. Its screenshot path also casts activity.binding back to MainScreenBinding before it hides the text handles and reads the measured container size. Several helpers reach the same binding through casts and read fields such as toolbar, footer, closeFragmentButton, backButton, fragmentContainer and secondaryImage. These helpers include EditorHost.onCreate, EditorClickListener, FragmentVisibilityAction, ActionClickListener, LayerColorClickListener and SeekBarChangeListener. The layer fragment's binding is cast to ItemView in the same way. The names say nothing about which layout they belong to.

I am renaming the types to ActivityEditorBinding and FragmentLayerBinding rather than adding aliases, so only one name exists for each binding. Every cast and import has to move together. A missed one fails to compile, or it fails with a ClassCastException at runtime if a stale class remains. The field names stay as they are, so nothing reads differently. Any remaining references in files I haven't touched yet still need a search. A test should show that the editor screen inflates, the fragment opens and closes, and the layer alpha and color still apply.